When a caller passes a selection or projection that makes a query on the currency content provider throw, the open database transaction is never ended. Later queries then fail or misbehave. A bad query should fail alone, and the database should stay usable for the next caller.

Right now the provider's query opens the helper, calls BeginTransaction, and runs dbHelper.query for the table that the URI matches. Only after that does it call SetTransactionSuccessful and then EndTransaction. If SQLite rejects the caller's input, for example a selection naming a column that does not exist, the exception skips both of those calls. The transaction is left open on the connection, and the next query probably runs inside that stale transaction or trips over it. The cause is simply that ending the transaction is not guaranteed. So I wrap the switch in a try and put EndTransaction in a finally. SetTransactionSuccessful stays inside the try, after the switch, so a thrown query rolls back while a normal one commits as before. The exception still reaches the caller, which is what I want. I'm not catching it or returning null, because that would hide a caller's mistake. The other provider methods probably need the same review.

The test queries the date URI with the selection "no_such_column=1" and expects a SQLiteException. It then queries the same URI with no arguments and checks that it gets back a readable, empty cursor. That covers both halves: the failure still surfaces to the caller, and the provider recovers afterwards.